Values taken from the last field of each parsed Raider.io run still carry stray double quotes and closing braces, so fields read this way come out wrong. Return clean values. Also release the response stream once its body has been read.

The parser reads the whole HTTP response into a string with IOUtils.toString and never closes the input stream afterwards. It then splits the JSON body on "}},{" and pulls values out by hand. getValLast takes everything after the last colon and tries to strip quotes and closing braces. It does this by calling replaceAll on Pattern.quote("\"|}"). Because the pattern is quoted, it only matches the literal three-character sequence of a quote, a pipe and a brace. That sequence never appears, so the quotes and braces stay in the value.

The fix is to use a real alternation, "\"|\\}", which removes every quote and every closing brace. I escape the brace so it is read as a literal character. getVal already strips quotes with a plain replaceAll, so this keeps the two helpers consistent. A nested-brace ending like "}}" also gets fully stripped. I close the stream right after reading the body. A test should check that getValLast turns a string like "key":"value"}} into just value.